The forwarding form, which calls one or more selected contacts through the phone of a chosen location, has fallen out of step with the rest of the client. The surrounding code now uses a different string lookup, a different country code table, a reworked location list, and shows call progress in the main screen's alert instead of a separate call screen. The form still refers to the old pieces, so it no longer fits. Forwarding should work as before: same checks, same caption and history entry, with the connecting state shown in the main screen's alert.

Today the form pulls its title and alert texts from the old localizer, fills its location choice through the location list's old fill call, and on OK hands the numbers to the session's old call entry point. It then prepares and shows a dedicated call screen and records the dialled number using the old country code array. The rest of the client has moved on. The string table is now reached through Strings.get. The country table lives in Config as countryNames and codes, which are parallel arrays. MainScreen.alert is now a TimedAlert. The form has to follow all of these, or it is the piece that breaks.

I'll keep the behaviour and only retarget the references. The title uses Strings.get(129) and the alerts keep their ids 114/117 and 124/116. The location group is filled through fillChoiceGroup. The caption goes on MainScreen.alert, and after onVoiceLogin I call MainScreen.showConnecting and set the screen to that alert. The history entry takes Config.codes at the selected country index. I could keep a thin call screen around as an adapter, but that would split call progress across two displays. Since the main screen already owns the alert, pointing the form straight at it is simpler. I still need to check that fillChoiceGroup, onVoiceLogin and showConnecting exist with the signatures I'm assuming. onVoiceLogin in particular should take the numbers vector, the display name, pNumber and the selected location in that order.

The edge cases stay as they are. An empty number still shows the alert and returns before any call starts. The caption still uses the first contact's nick when the numbers vector has exactly two entries, and otherwise uses string 130. The name is still either that nick or a comma-joined list. The history string is still "<country code> <number>" built from the raw field text, not from pNumber. Because codes must stay parallel to countryNames, an index out of range would be a Config problem rather than something this form should guard against.

A test should check four things. OK with an empty number shows the 114/117 alert and starts no call. OK with a number reaches the session with the expected numbers and name, makes MainScreen.alert the current screen with the right caption, and adds the correctly formatted history entry. Cancel shows the 124/116 alert. Finally, refreshFields still selects the active location and the active country.